The sign-in view model has no type for the state of a sign-in request, and its state flows are untyped. The sign-in flow and SignInScreen need that state to open the error dialog with a title and message and to show progress on the sign-in button. They also need the phone number and password as strings. Please give the view model properly typed state so the sign-in path compiles and the screen can render errors and loading.

Right now every state flow field in SignInViewModel is a raw MutableStateFlow or StateFlow. The signIn extension passes phoneNumber.value to authRepository.enroll, and with raw types that value is only an Object. signIn also assigns errorTitleState to a SignInViewModel.UiState and errorBodyState to a SignInViewModel.ErrorState, but the view model has no ErrorState class. I plan to parameterize the flows: String for phoneNumber and password, UiState for errorTitle, and a new ErrorState for errorBody. The errorTitle name fits a UiState poorly, but renaming it would spread into other code, so I leave the name alone.

ErrorState needs a title, an isError flag, a UiText message and a loading flag, so I also import UiText. The class lives in Java, which has no default or named arguments. So I give it one four-argument constructor and change signIn to pass positional values everywhere. Loading becomes (null, false, null, true). Success clears it with (null, false, null, false). A settings failure carries settingsResult.meta with isError set. An auth failure uses the orEmpty title and a DynamicText message. The UiState call also becomes positional.

One edge case needs care. Title is null in most branches, but the screen's fallback to login_validation_title is described for a blank title, so I still need to check how the screen handles null. Message can be null as well. A test should confirm the exact ErrorState each ApiResult branch of signIn produces. In particular, a Failure with a null error should yield an empty title and an empty DynamicText, with loading false.